The theme home screen no longer builds against the rest of the app. It still imports the old core, jvm and functions packages. It also opens the detail page through an intent factory on ThemeDetailActivity that is no longer what that activity exposes. Other screens, such as the redeem sheet, already use the Kotlin runtime types and the detail activity's current builder. Tapping a theme card on the home tab should still open that theme's detail page, pass along the tab name, and log the click event.

Right now the fragment pulls Lazy, Unit, Lambda, Reflection, Function0 and Function1 from short package names that the neighbouring code has dropped in favour of kotlin, kotlin.jvm.internal and kotlin.jvm.functions. The click handler, ItemClickAction, reads ThemeDetailActivity.factory as an IntentFactory and calls createIntent. The redeem loader reaches the same page through ThemeDetailActivity.currentValue.buildForItem with the same argument shape: context, item, source, "more_apps", 0, "". I'm matching that so both entry points build the intent the same way. The tab name stays in the source slot, and the 67108864 flag and the analytics call stay where they are.

Swapping the imports to the Kotlin packages is mechanical. The one odd case is the click lambda's interface. I'm switching ItemClickAction from Function1 to yk.l_2, whose name is unclear. Probably it is the single-argument callback that ThemeItemAdapter expects, and the super(1) arity is consistent with that. I still need to check its invoke signature, so that the existing invoke(Object) override still matches and the cast to ThemePageItem holds.

Other files in this fragment's package that used the old imports probably need the same treatment; the keyboard home fragment is already being moved over. A Robolectric test should open the home tab, trigger an item click, and assert a few things. The started intent should target ThemeDetailActivity and carry the fragment's tabName. It should have the clear-top flag set, and the click event should be logged. That pins the behaviour across the builder rename.